The pairing test's `rows` helper works out a person's device list by adding the spinner's selected position to the `IVAN` id. That only works while person ids happen to be consecutive and start at `IVAN`. The helper should look up the devices of the person actually chosen in the spinner, so the check stays correct whatever the ids are.

Right now `rows` reads the selected position of the `measure_devices_person` spinner and calls `PrefUtils.getDevices(settings, IVAN + position)`. That hard-codes the assumption that the spinner's order maps onto person ids counting up from `IVAN`. If the base class seeds persons with other ids, or the spinner orders them differently, the helper reads the wrong person's devices. It then compares them to the recycler rows and reports a mismatch, or worse, a false match. The spinner is probably backed by `GlobalData.getInstance().getPersonCards()`. So I'll index that list by the selected position and take `getPersonId()`, which ties the lookup to what the screen really shows. Reimplementing the adapter's ordering inside the test would be the other option, and it is worse.

I'll add the `GlobalData` import and drop the `Dialog` and `Intent` imports; I believe they are no longer used in this file, though I'll confirm nothing else here still needs them. It is still worth checking that the person cards are loaded before `rows` is called, since an empty list would throw on `get`. Otherwise the null check on `devices` and the per-row comparison stay as they are.